The `viewModels()` extensions on ComponentActivity declare a bare `Lazy<VM>` return type, so which `Lazy` they mean depends on what else is in scope. They should always return Kotlin's standard `Lazy`, so that `by viewModels()` delegation keeps compiling and behaving predictably for callers.

Both `viewModels` overloads, the one taking only `factoryProducer` and the one also taking `extrasProducer`, declare their return type as plain `Lazy<VM>`. That name resolves through imports and package scope, not to a fixed type. If another type called `Lazy` becomes visible, probably through a wildcard import or a same-named type in the package, the signature quietly binds to it. Property delegation with `by` then depends on that type's `getValue`, not the standard one. Other files use the same bare `Lazy` in declarations like `lazyRepository` and `defaultMappingsLazy`, so I am qualifying those too.

I am writing `kotlin.Lazy` at each use site instead of adding an import or an alias. It keeps each signature self-explanatory and stays stable even if imports shift later. The function bodies and the default-factory fallback stay untouched. These are public inline reified functions, so the return type is part of their API. I still need to check that whatever object the bodies return already is a `kotlin.Lazy`. A test should confirm that `val vm: SomeViewModel by viewModels()` still compiles and yields the same instance on repeated access, for both overloads.